Inside RiverActivity, the web view in this fragment comes out too short after a configuration change such as a rotation. Its height should be the screen height minus the vertical offset and the action bar height. Instead, the space subtracted for the action bar is several times the real bar height on high-density screens, which leaves a large blank gap below the content. The computed height should subtract the action bar exactly once, at its real pixel size.

In onConfigurationChanged, when the host is a RiverActivity, the fragment sets the web view's layout params to the full display width. The height is heightPixels minus the activity's getVerticalOffset() plus the action bar height. This happens for landscape, and also for portrait while containerInitialParams is still null. The action bar part is getDimension(R.dimen.action_bar_height) multiplied by displayMetrics.density. getDimension already returns pixels, scaled for the current density, so the multiply scales it a second time. The comment's own example makes the size of the error plain: with density 3 it subtracts 168 × 3, which cuts the view down to 1316 instead of 1652.

The fix is to drop the density multiplication and cast getDimension's pixel result to int, in both branches that use the formula. I considered getDimensionPixelSize, which rounds rather than truncates. I'm keeping the plain cast so the arithmetic stays exactly as the comment describes. The one-pixel difference at most doesn't matter here. The comment also needs its example rewritten to match, since it currently documents the wrong formula. The portrait branch that restores containerInitialParams is not touched. How setWebViewHeight computes its own height probably deserves a look, to make sure it doesn't repeat the same double scaling.

A test should set a known density, a known vertical offset and a known action_bar_height. It should then check that after rotating, the web view's height equals heightPixels minus the offset minus the dimension's pixel value. It should cover landscape and the portrait case with null initial params. On a density-1 device the old and new results match, so the test needs a density above 1 to tell them apart.